The cache-aware ad response fetcher returns its own in-house future type and chains its steps through a custom wrapper, so callers cannot compose it with the standard Guava futures used elsewhere in the ad loading path. It also does not satisfy the loader contract that the cache-aware callers expect. The fetcher should hand back ordinary Guava listenable futures and fit that contract, while keeping today's behaviour: a cached response is preferred, the recovery rules for failures stay the same, and every result still passes through the final async step on the given executor.

Today `CacheAwareFetcher` implements `ResponseLoader`, and both `load` and `loadWithCache` are typed to return `ResponseFuture`. `load` notes that no connected loader is supplied on its path and returns null. `loadWithCache` reads `cachedResponse` from the callback reference and builds the chain. It wraps a value already named `listenableFuture` in `ChainableFuture.from`, transforms it with an `IndexedFunction` at index 1, and wraps that in `catching`, so a `FixedResult` failure is recovered by the index 0 function instead of failing. It then wraps the intermediate future again and runs `transformAsync` with an `IndexedTask` under a final `catching`, so any Exception goes to `ExceptionHandler` rather than the caller. The only real problem is the types: the input is probably already a Guava future, and converting it into the custom wrapper and back is friction.

I mean to switch the return and local types to `ListenableFuture` and use `FluentFuture.from` where `ChainableFuture.from` is used now. I also want the class to implement the cache-aware loader interface and type its callback field to match the rest of the indexed-callback family. An adapter that keeps `ResponseFuture` around a Guava future is possible, but it would mean double wrapping. The continuation side is already moving to `AsyncFunction.apply` returning `ListenableFuture`, so it makes sense to follow it. The chain's structure, the function indices and the executor stay as they are. I still need to check that the `FutureUtils.catching`, `transform` and `transformAsync` signatures accept Guava types, and whether the null return from `load` is acceptable under the new interface.

Tests should cover a few things. A cached response should come back as a value. A `FixedResult` failure in the transform step should yield a recovered value. An exception thrown by the final task should reach the handler and not fail the caller. The returned future should work with standard Guava callbacks.